The driver-position message handler is hard to read. The parameter `s` holds the raw JSON message, and later in the same method it is reused to hold the location string. The DTO and the split parts have misleading or clumsy names, including an array called `serviceConnection` that actually holds longitude and latitude. Rename things so the method reads plainly. Parsing, caching, fallback and map handling must behave exactly as they do now.

Right now `onMessage(String s)` parses `s` with Gson into a `DriverPositionDto` and returns if the result is null. It then overwrites `s` with `getLocation()`. A non-empty location is stored in the session under "saveDriverPostiton". An empty one is replaced by the cached value, and the method returns if that is empty too. The string is split on commas into an array named `serviceConnection`, and `driverPoint` is built from index 1 as latitude and index 0 as longitude. Reusing `s` for two different meanings, and giving the coordinate array a name borrowed from something unrelated, is what makes this confusing. The fix is renaming only.

I am renaming the parameter to `message`, the DTO variable to `positionDto` and the array to `lngLat`, and introducing a separate local `location` instead of reassigning the parameter. I am writing the array as `String[]` rather than with the C-style brackets. I am deliberately keeping the session key "saveDriverPostiton" with its misspelling. Correcting it would orphan values already cached under that key and change the fallback behaviour, so it belongs in a separate change. The index order (1 then 0) must stay exactly as it is, because the data arrives as longitude then latitude. The status branches below the split need no change. A test should feed JSON like `{"location":"121.5,31.2"}` and check that `driverPoint` has latitude 31.2 and longitude 121.5 and that the value is cached. It should also feed an empty location and confirm the cached value is used.